The refresh listener for the "My" screen implements the refresh library's callback through unclear short names (g_2, f_2, method b). That makes it hard to read and out of step with the other listeners. It should use the library's real refresh listener and layout types.

Right now MyFragmentRefreshListener implements g_2 and overrides b(f_2). On pull-to-refresh it asks the fragment's MyFragmentPresenter to run loadMenus and then loadUserInfo. The sibling listeners for goods, home and course are all moving to the SmartRefreshLayout API under com.scwang.smart.refresh.layout. If this class still points at the c.t.a.b.d packages, it probably no longer compiles, or it stops matching whatever the layout actually calls. So I switch it to OnRefreshListener, which takes a RefreshLayout, and rename the override to onRefresh. I keep the body as it is, so both presenter loads still fire on every refresh.

I don't add an adapter or a wrapper. Other listeners do the same direct swap, and a wrapper would only hide the unclear types. Whatever setup code registers this listener on the refresh layout probably needs a look so it passes the matching type. A test should confirm that a pull-to-refresh calls onRefresh and that both loadMenus and loadUserInfo run.